The photo tips screen in the vehicle check flow does not build. It imports the theme and typography from a package that does not exist, where the rest of the app uses app.theme. Two composer and lambda arguments also do not match what their callees accept. The screen should compile against the real theme and Compose APIs and look and behave as before, so the vehicle check module builds again.

PhotoTipsScreenKt already imports AppColors from app.theme, but it pulls AppTheme and AppTypography from a bare theme package. I'll point those two imports at app.theme so all three theme classes come from one place. The other two errors are type mismatches. The scheduleIn composer passed into the call whose trailing arguments are 12582912 and 126 is probably not the Composer type that call expects. I'll wrap it with composeshims.AliasComposer.of instead of changing the callee, which other screens likely share; I still need to check what that adapter does. In the tips list, lazyListScope.items wants a Function4 over LazyItemScope, Integer, Composer and Integer. Java does not accept the ComposableLambda from composableLambdaInstance there directly, so I'll cast it to a raw Function4. That costs an unchecked warning, but the body keeps its typed parameters and the key of -632812321 stays the same.

Neighbouring files need the same treatment. PhotoGuidesInitializer should extend kotlin.jvm.internal.Lambda with a type argument. PhotoTipsSheet should read Pair through getFirst and getSecond. Nothing else in the screen should change: rows still have no keys and are identified by position, and the trace calls stay where they are. A test should check that the module compiles and that the tips screen renders one row per item with the app theme applied.